`deleteAll` only clears a table if the name exactly matches one of the table names kept beside the DDL in the DAO's schema list. Otherwise it throws an IllegalArgumentException ("Not a table of the plug-in"). That rejects a lowercase spelling of a real table, which the database itself would accept, and any table not in that list. It also forces every table to be listed twice, once as a name and once in its DDL. The schema list should hold only the DDL, in parent-first order. `deleteAll` should let the database decide whether a table exists, and still return the deleted row count.

Right now `SCHEMA` is a two-column array that pairs each table name with its `DBScheme_1_0` DDL. The ordering is parents first, which the comment calls out. The init routine only uses the second column and runs each statement through `execute`. The first column serves a single purpose: `deleteAll` loops over the pairs, and only if `t[0].equals(table)` does it open a connection, run "DELETE FROM " plus the name, and return the update count. When nothing matches, it throws the IllegalArgumentException.

That check causes the friction. It is an exact, case-sensitive comparison, so "selsario_vcp_options" is rejected even though the database would resolve it the same as the uppercase name. Any table outside this list cannot be cleared through this method at all. The name column is also a second copy of information that already lives in each DDL string, so the two can drift apart. I could keep the check and just make it case-insensitive, but that keeps both the duplicate list and the rule that the DAO second-guesses the database. I'd rather flatten `SCHEMA` to a plain `String[]` of DDL in the same order and have `deleteAll` go straight to connect, execute and disconnect.

The init loop becomes `for (String ddl : SCHEMA)` and does the same thing as before. The later column-existence handling for `SELSARIO_INTELLIFLASH_DATA` uses its own literal name and doesn't depend on the array. The behaviour change is in the error path. A name that isn't a table now fails with the database's SQLException instead of an IllegalArgumentException. Any caller catching IllegalArgumentException still needs a look, since `deleteAll` already declares SQLException. The name is concatenated into the statement as-is. Callers therefore need to keep passing the fixed table names they use today, never values that come from outside, and I should check the call sites for that.

Tests should cover the following:
- `deleteAll` on a populated table returns the number of rows removed and leaves the table empty.
- A lowercase spelling of an existing table works.
- An unknown name produces an SQLException.
- Initialisation on a fresh database still creates every table in parent-first order, so the child tables' references resolve.